The money-formatting code in the accounting screen still wraps each total in an Object array and copies it with Arrays.copyOf before passing it to String.format. The extra array and the java.util.Arrays import add nothing. The code is harder to read and to keep in step with the adapters and calculator screens. I want plain String.format calls with the same "%.2f" output.

In YtdAccountingFragment, the monthly outflow and income totals are summed into outSum and inSum. Each is then boxed into a one-element Object array, copied with Arrays.copyOf, and passed as the varargs to String.format("%.2f", ...). The copy is pointless, because String.format already takes varargs and autoboxes a double. Passing outSum or inSum directly gives the same formatted string: two decimals in the default locale, so 15.956 still shows as "15.96". Once both call sites are simplified, the Arrays import has no remaining use and goes too. I could leave the arrays and drop only the copy, but the direct argument is the simplest form and matches how the other screens will read.

The same pattern probably exists in the month and day adapters and both calculator fragments, so they get the same treatment and lose their Arrays imports. That keeps formatting consistent across the project. Any test should pin the outputs exactly. For example, 12.5 plus 3.456 must still render "15.96", with the locale-dependent separator left unchanged.